When loading the images for a gallery title fails, the failure is not handled and goes unrecorded, and in RxJava 3 an unhandled error is probably forwarded to the global error handler, which can crash the app. A failed load should instead be logged with a clear message so the gallery stays up and the problem can be diagnosed.

Right now the presenter subscribes to repository.loadImages(titleId) on the io scheduler, observes on the main thread, and passes only an onNext lambda. That lambda hands the list to pagerAdapter.updateItems and then calls notifyDataSetChanged. There is no onError consumer. In RxJava 3 that means an error, for example an IO failure in the repository, becomes an OnErrorNotImplementedException sent to RxJavaPlugins, and that probably takes the process down. The fix is to use the two-argument subscribe and add an error consumer that calls Logger.error with the throwable and a short message. This needs the app.logging.Logger import.

I prefer this to a global RxJavaPlugins handler because it keeps the handling local and gives a message specific to the gallery. The success path stays the same. On error the adapter is not touched, so the pager keeps whatever items it already had. The disposable is still registered through addDisposable. A test should make loadImages emit an error and check that the logger gets that throwable, that nothing crashes, and that the adapter is not updated.